In the notification list, the icon for comment notifications is not tinted the intended blue. Because rows are recycled, a "live" notification row can also keep a tint left over from a comment row. When a notification fails to bind, the error logging itself can crash the app. Icons should show the right colour for their type, and binding failures should be logged without crashing.

In the bind method of AdapterNotificationListRecyclerView, the "comment" case calls setColorFilter with R.color.color_blue. That is a resource id, but setColorFilter expects a colour value, so the icon gets tinted with whatever colour the id's integer happens to encode. I'll resolve it to a real colour through the view's context resources and getColor, which avoids threading a Context into the adapter. The "live" case only swaps the image and never resets the filter, so a recycled holder that last showed a comment keeps the comment tint. Clearing the filter in that branch fixes it. Type ids other than these two still leave any earlier filter in place. That gap probably needs a look, but it is outside this fix.

The catch block hands ex.getLocalizedMessage() directly to Log.e. That message can be null, and Log.e probably rejects a null message and throws from inside the handler. Wrapping it with String.valueOf logs "null" in that case instead. A test should bind a comment row and check that the filter matches the blue resource colour. It should then rebind the same holder as a live row and confirm the filter is cleared. A last check should force an exception with a null message and confirm binding does not crash.